The char, int and long range iterators in app.ranges extend base classes with unclear names like e_2, u and v and override a method called a(). They should extend Kotlin's standard primitive iterators so they plug into normal Kotlin iteration and read clearly.

Right now CharRangeIterator extends e.d.e_2 and overrides a(), which returns the next char. If the range is empty, hasMore is false and next is parked at end, so the first call throws NoSuchElementException. Its int and long siblings have the same shape over e.d.u and e.d.v. I can't tell from these names what contract the bases have, and callers have to know that a() is the advance method. Kotlin already has CharIterator, IntIterator and LongIterator, which do the same job through nextChar(), nextInt() and nextLong(). So I'll rebase all three iterators onto those and rename the override to match. I won't keep the old bases with nicer names, because that would mean maintaining a second copy of the standard abstraction.

The logic inside each method stays exactly as it is: end is returned once, and the call after that throws. I'll update the doc comments that mention a(). Anything else that calls a() on these iterators will still need a look, since those callers also have to be changed. Tests should pin the full sequence for positive and negative steps, an exception on the first call for an empty range, and an exception right after end is returned.